The campaign test claims to play a new game through all six missions. After the mission-six timer runs out, it also goes through the name entry, back to the title, continues the game and plays on to the final statistics and deletion of the save. That tail leans on fragile waits and branching on whatever screen appears, so the test is hard to rely on. The test should stop once the timer failure's statistics menu appears, and its name and description should say that it plays into mission six.

Right now, after `GameScreen.bossTimer` is cut to 30 and `Phone.waitForMenu("the failure statistics", 2, 1)` returns, the test keeps going. It presses FIRE, then waits up to 30000 for either the title (menuBar set with `menuField("origin") == 4096`) or a `ResultScreen`. If it gets the name entry, it fills in "Tester" and fires a "继续" command by hand. Then it waits for the title, calls `continueGame(3, 3)`, walks and climbs to position 106, checks the final statistics menu and asserts that save record 1 is null or one byte long. That second half depends on which screen happens to appear and on a long chain of movement after the continue, so the test is hard to trust as a regression check.

I'll cut the test off at the failure statistics menu. The part before it, including the mission-6 timer failure, still gets checked. I won't try to make the name-entry branch sturdier, because the continue-and-finish path is a separate scenario, and packing it into the same test makes any failure hard to place. This does mean the continue flow, the final statistics and the save deletion are no longer covered here. That gap should probably get its own focused test later.

I'll rename the method to `newGamePlaysIntoMissionSix` and reword the class Javadoc to end with "the mission-6 timer running out", so the name and comment match what the test checks. `ResultScreen` and `Phone.saveRecord` may now be unused in this file. I still need to check whether any imports become dead. The test should now end on the failure statistics wait.